The subscription interface in app.push.subscription is called RouteItem2. That name says nothing about what the type holds, which is one push subscription. Code that uses it is harder to read, and one caller even imports it under an alias just to give it a meaningful name. The type should carry a descriptive name everywhere it is used.

The interface describes one subscription entry: its request and connection, times and locations, weekday selection, filters and notification state. It is implemented by GenericPushAbo and Subscription, and it is passed around as a field or parameter called routeItem or item. In this file, SetupProgressCallback stores it as routeItem and receives it through its constructor from ConnectionDetailsFragment. The name RouteItem2 is unclear. One Kotlin caller already imports it "as PushSubscription", so renaming the type itself to PushSubscription makes the alias unnecessary and gives everyone the same name.

This is a pure type rename with no change in behaviour. I leave variable names such as routeItem alone so the work stays mechanical. Every reference has to move together: the imports, the fields, the constructor parameters, the implementing classes, RouteBundle's list, the ConnectionLoader callback signature, and probably the return type of PushStorage.load. The build compiling cleanly is the real check, and I should grep for any leftover RouteItem2.